In SearchProductListFragment, the product fetch copies `this` into a local `fragment` variable only to reference its own methods inside the Rx zip and subscribe calls. This adds noise and suggests a capture concern that doesn't exist. The fetch path should read plainly, with no change in behaviour.

Right now the fetch method declares a final local, `fragment`, set to `this`. It then passes `fragment::mapProductsToItems` as the zip combiner, uses a lambda that calls `fragment.onProductsFetched(page, items)`, and `fragment::onFetchError` for errors. In Java, lambdas and method references inside an instance method already bind `this`. So the alias captures exactly the same object the enclosing instance would, and it holds the fragment no longer or shorter than `this` does.

I'll drop the local and use `this::mapProductsToItems`, `this::onFetchError`, and a bare `onProductsFetched(page, items)` in the lambda. The zip semantics stay the same: items are built only when both the products and the store deal cache arrive, and either failure routes to onFetchError. The early return for an empty query stays as it is. This is a readability cleanup, so no new test is needed. Existing tests of the search fetch and error paths should still pass unchanged.